After a reward is scratched successfully, or a saved success response is reused, the scratch reward screen closes through the generic back-press handling. That route is indirect, and the host may not learn that the screen was dismissed. On every success exit, the host should be told the screen was dismissed, and the screen should be removed from its parent's child back stack right away.

Today there are three success exits in ScratchRewardScreenFragment: the close action, the ScratchApiSuccess state, and the path where viewModel.getSuccessResponse() returns a cached result. Each calls callback?.closeScratchRewardScreen with the CTA and bottom sheet data, then this.handleBackPress(). What handleBackPress does inside the base fragment still needs a look. It is probably shared back-navigation logic that may not notify the callback, and it may not pop the right manager when this screen sits as a child of another fragment. Depending on it means the host is not clearly told of the dismissal, and the close depends on back-press semantics rather than a plain dismiss.

I plan to replace handleBackPress at all three exits with two steps. First, call callback?.onDismiss(). Then pop parentFragment?.childFragmentManager directly. I keep the order that already holds: closeScratchRewardScreen runs first, while the fragment is still attached, then onDismiss, then the pop. Null-safe calls cover a missing callback or a missing parent; in that case nothing pops, which I accept. The failure and retry branches stay as they are. I should confirm the callback interface already declares onDismiss. A test should check that each success path calls closeScratchRewardScreen, then onDismiss, once each, and that the parent's child back stack shrinks by one.